The YouTube player callback still gets its null-check helpers and several utilities from stale or duplicate packages. These include checks.NullChecks and jvm.Intrinsics, plus text.StringFormatter and util.CalendarPreferences under old names. The file should use the same canonical imports as the rest of the codebase, so it compiles once the old packages are gone.

The callback imports checks.NullChecks and jvm.Intrinsics and calls both in the same branch. For kind 0 it validates youTubePlayer through Intrinsics.checkParameterIsNotNull and the state parameter through NullChecks.checkEnumParameter. It also pulls StringFormatter from text and CalendarPreferences from util. Other files are moving these classes too. They now use kotlin.jvm.internal.Intrinsics for parameter null checks, format.StringFormatter, and preferences.AccountSettingsPreferencesDataStore. So I also expect CalendarPreferences to live under preferences, though I should confirm that.

I'll swap both helper imports for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on state, as the other files do. I'll keep the existing checkParameterIsNotNull call on youTubePlayer, because the kotlin Intrinsics class probably still offers that method. I need to check that state is a reference type and not a primitive. The code compares it with 4, so if it is an int the call will still compile through autoboxing, but the check can never see a null. A quick test should confirm that a null state still throws and that state 4 still pauses the LegacyYouTubePlayerView.